Start-up synchronisation never gets past the login step for users signed in with a username/password or an external auth token. Sync reports "Synchronization error" even when the credentials are valid. When that login succeeds, sync should go ahead as it does for a valid anonymous login.

In SyncManager, the username branch and the external-token branch evaluate UserLoginCoroutine(loginSource.loginDeps, userName, password) and ExternalTokenLogin(loginSource.apiModule, token) inside withContext(Dispatchers.IO). That probably only builds the login action and never runs it. So `login` holds the action object rather than a result, the `!is Success` check always matches, and sync returns Failure with the sync time untouched. The anonymous branch calls loginAnonymously() directly, so it probably already yields a real result. I will invoke the built action so each branch produces a result of the same kind. Success is probably generic, given UseCaseResult<List<TitleModel>> elsewhere, so the check needs to be written as `!is Success<*>`. An `is` test cannot check type arguments anyway.

LoginJob, RegisterJob and AuthenticateJob build UserLoginCoroutine, RegisterUserAction and PasswordResetLinkFetcher the same way. They need the same invocation and `Success<*>`/`Failure<*>` checks. Any other callers of these actions still need a look. A test should cover two cases with a stored username. A failing login must return Failure and leave LAST_SYNC_DATA unchanged. A succeeding login must reach the sync path. The external-token branch needs the same two checks.